The user-notification domain models use property names that differ from the server response fields, for example notifications versus data and updatedDate versus updateTime. This makes mapping confusing and error-prone. Align the domain model property names with the response field names, and keep the fallback defaults unchanged.

The mapper copies fields from the response to the domain models. UserNotificationsResponse's data, showMarketingModal and showMarketingModalDate become notifications, isShowMarketingModal and marketingShowDate. NotificationResponse's updateTime becomes updatedDate. The same concept has two names across layers, and callers such as the marketing-modal use case already read it.showMarketingModalDate. So the domain model properties are being renamed to mirror the response, and the mapper has to follow. Renaming is simpler than keeping aliases. The null fallbacks of empty list, false and empty string, and the null-receiver default models, stay as they are.

Every consumer of the renamed properties has to move with them. That includes GetIsShowMarketingModalUseCase, which now calls parseServerDate on the date string. It also includes PutUserNotificationListUseCase, whose request item now takes sendType. Other call sites probably exist and still need a look. A test should check that each response field lands in the matching model property, and that a null response or null fields produce the defaults.